When the slow-sellers (unsalable goods) screen is opened from the goods manager list, its dialogs can act on the wrong screen. Confirming "take off shelf" for a row, or entering a new stock figure in the batch stock dialog, should send the request for that slow-seller row and show the result there. It should not touch the goods list still open underneath. Today's tests open the slow-sellers screen on its own, so nothing checks this real path. Fix the behaviour and cover the path a shop owner actually takes.

The existing tests for UnsalableGoodActivity log in as the owner, reply to unsalableGoodsList, and open the activity directly. They pick a start time and an end time and then work on the resulting list. The off-shelf test already expects batchShelves to carry ids 31 and is_status 2 and to show "下架成功". In real use, though, the screen is reached from GoodManagerActivity through the activity_good_manager_unsalable_good button, so a goods list is alive beneath it. The confirm and stock dialogs probably end up bound to that underlying activity, maybe through a shared listener or a stored context, so the confirm lands on the goods list. Where the binding goes wrong still needs a look in the activity and dialog code. The current tests can't catch it, because no GoodManagerActivity exists when they run.

To reproduce the real path, I split the queried() helper. The no-argument form logs in and opens the screen as before. A new overload takes an already-opened UnsalableGoodActivity, replies to unsalableGoodsList, and runs the same date picking. The reply now comes after the activity is created rather than before. I expect that is fine if the list request only fires after the dates are picked, but I'll confirm it. The new test needs the goods list's category and goods fixtures, so CATES and GOODS in GoodManagerActivityTest become package-visible instead of private. That avoids copying them.

The test opens the goods list and clicks through to the slow-sellers screen using Screens.next. It takes row 0 off the shelf and expects batchShelves with "31 2". It then sets row 1's stock to 30 through the batch stock dialog and expects batchEditStock with "32 30" and the toast "修改成功". It settles the slow-sellers screen, not the goods list, so any result handled only by the list underneath would fail the test.